Several data binding classes refer to the boolean observables they watch through an unclear single-letter type, androidx.databinding.l. Examples are the visible and expanded flags in ProductRowBinding2, a selected flag and an enabled flag. Nobody reading these bindings can tell what kind of observable is involved. The code is also probably out of step with what the view models' getters actually return. They should name the data binding library's public boolean observable type instead, so the bindings are readable and line up with the view model API. Change and rebind behaviour must stay exactly as it is.

Today ProductRowBinding2 dispatches field changes in g0 by localFieldId. Ids 0 and 4 go to onChangeViewModelVisible and onChangeViewModelExpanded, after casting the incoming object to androidx.databinding.l. Each handler sets its dirty bit (0x1L and 0x10L) only when fieldId is 0, and otherwise returns false. During rebind, the locals that hold the results of viewModel.getVisible() and viewModel.getEnabled() are also typed as l. The name tells me nothing, but these fields clearly hold booleans. They sit next to ObservableField-typed fields for title and subtitle, and the rebind code turns them into visibility decisions. So the right type is almost certainly ObservableBoolean. The getters probably already return it, which makes l a mismatch with the view model side.

I want the concrete public type everywhere l appears: the two casts in g0, the two handler parameters, and the two rebind locals. I could widen everything to a base observable type, but the handlers and rebind code would then lose the boolean meaning they depend on. I could also keep l and hope it resolves, but that keeps the unreadable name. ObservableBoolean states the intent and needs no other code changes.

The type change must not alter anything else. The dirty masks (0x7fL, 0x61L, 0x70L), the fieldId-0 check and the false return for other ids all stay as they are. The GONE-versus-INVISIBLE handling for expanded also stays. The casts in g0 now need the runtime object to really be an ObservableBoolean, or a ClassCastException follows. That is another reason to confirm what the view model getters return. The same substitution is needed in the other bindings that use l: OrderClubDetailsBinding2, SwitchItemBinding2, FavouriteOrderListBinding2, the bonus perk bindings, FavouriteOrderItemBinding2 and IconRowBinding. Any remaining use elsewhere in the project still needs a search.

A test should pass a real ObservableBoolean through g0. With localFieldId 0 and fieldId 0 it should return true, and with localFieldId 4 it should do the same. It should return false for a non-zero fieldId. Rebinding with visible and expanded set to true, false and a null view model should give the same view visibility as before.